In BaseSkincareActivity, two fields are named after the wrong things. The ProfileHelper is stored in a field called profileManager, and the MessageManager in one called syncManager. Anyone reading the foreground and background handling has to stop and work out what each one really is. The fields should carry names that match their types. Behaviour must stay exactly the same.

The activity keeps two private fields, both set up in onCreate. One holds a ProfileHelper built from the activity. The other holds the MessageManager singleton from MessageManager.getInstance(this). The foreground path in onResume calls onAppForeground on the message manager. If the stored date check passes and the user is logged in, it then calls syncFollowedStylists(handler) on the profile helper. The background path calls onAppBackground. The names profileManager and syncManager look like leftovers from earlier types. "syncManager" is the worse of the two, because the profile helper is the object doing the stylist sync. So I'm renaming them to profileHelper and messageManager to follow the class names.

Both fields are private, so the rename stays inside this file. Subclasses can't touch them, and nothing outside needs editing. I'll update the declarations, the assignments in onCreate and the three call sites. I'm leaving the order of calls, the inBackground flag handling and the date and login conditions exactly as they are. This is a pure rename, so no new test logic is needed. Existing behaviour around the foreground and background transitions should still pass, and the real check is that the code compiles with no stray references to the old names.